A source map JSON file does not reliably fill our source map object. Jackson binds version, file, sourceRoot, sources, names and mappings only through accessor discovery, so fields without suitable accessors can be skipped. Every standard version 3 key should map to its field explicitly.

JavaScriptSourceMap holds the raw version 3 fields (version, file, sourceRoot, sources, names, mappings) as private fields with defaults: version 3, empty lists, empty mappings string. The decoded mapping data is marked @JsonIgnore. The class also carries @JsonIgnoreProperties. Jackson only sees private fields through getters and setters. So any field whose accessor is missing, misnamed or read-only is either dropped silently or, depending on the ignore settings, rejected. I should check the accessors to see which case applies. Putting an explicit @JsonProperty with the spec key name on each field ties the JSON name to the field directly. It no longer depends on bean naming, and the spec keys are easy to read in the class.

The other option is a class-wide field visibility setting. It is broader and would apply to every field in the class, so per-field annotations are narrower. The defaults still apply when a key is absent, such as the optional sourceRoot. A test should deserialize a sample map containing all six keys and check each field. It should also check that a map missing sourceRoot keeps the defaults, and that serializing does not emit the ignored decoded fields.